When the Fission splash SDK loads with no fill, the adapter gets an empty list and throws at get(0). When it gets a null list, it returns without reporting anything. In both cases the load never fails cleanly, so the loader waits instead of moving on to other channels. An empty or null result should fail the load right away.

Right now the onLoad callback in FissionSplashAdapter guards only against a null list, and that branch returns silently. No error and no success reaches the loader, so the channel probably just sits until the space timeout. An empty list gets past the guard and throws at ads.get(0), which the existing comment already admits. Either way the other channels are not given their turn promptly. The fix is to treat null and empty the same way: report onLoadError with SdkConstants.ERR_AD_NULL and return. Reporting the error, and not just guarding against the exception, is the point, because the loader needs a failure signal. The comment should say that no ad fails the load.

The same pattern sits in the Fission reward, native and interstitial adapters, so they get the same guard. Other networks have related silent paths that need the same treatment: UBiX managers that can be null, PTG's timeout being routed to close, and CJ exceptions that are only printed. A test should drive a no-fill Fission channel for splash and reward and assert that the listener sees exactly one failure, without waiting out the timeout.